Compiled queries go wrong when a string function such as contains or compare uses a non-codepoint collation. The generated code assumes every collator is a substring matcher or has a collation URI on the expression, and both can fail. Compiled code should handle named collations correctly, as the interpreter does.

In the code that compiles the string collator, compileStringCollator sends a CodepointCollator to CodepointCollator.getInstance(). Any other non-null collator gets a variable looked up through exp.getAbsoluteCollationURI(). That URI is taken from the expression, not from the collator that was actually resolved, so the two can disagree. I want to branch on collator instanceof NamedCollation and use its own getUri(). Any other collator type then falls through to the existing else branch, which handles the collation at run time through a str2_ variable, and NamedCollation needs importing.

The callers need work too. ContainsCompiler casts the collator straight to SubstringMatcher, and a named collation probably is not one. It should test instanceof at run time and otherwise wrap ((NamedCollation)coll).getCollation() as a java.text.RuleBasedCollator in a RuleBasedSubstringMatcher. That cast throws if the underlying collation is not rule-based, which still needs a look. A test should compile contains with a named collation and check the result matches the interpreter.